Colour and drawable lookups across the app go through a homegrown ColorResolver helper, which comes in several copies under different packages (compat, colors, app.colors, app.compat). That duplication is confusing and needs upkeep. All of these lookups should resolve through the standard AndroidX support library instead, with no change in appearance.

In this sheet, create() fills highlightColor through ColorResolver.getColor(activity, R.color.textview_background_yellow). The other colours, buttonColor and buttonTextColor, come from ThemeColors by name. ContextCompat.getColor takes the same (context, id) arguments, so I can swap the call one-for-one. I'll replace the compat.ColorResolver import with androidx.core.content.ContextCompat, and the resolved colour should stay the same. ThemeColors doesn't change.

The same swap has to happen wherever ColorResolver is used, including getDrawable calls. In Java files I'll rewrite each call site. In Kotlin files I can alias the import ("ContextCompat as ColorResolver") so the call sites stay as they are. That only works if those files call nothing beyond getColor and getDrawable, so I still need to check that. Once nothing imports the old helper classes, they can probably be deleted. A test should check that highlightColor matches the yellow resource for a given activity.